The adapters that extend BaseRecyclerAdapter no longer agree with it. Every subclass overrides its hooks under a different name. One adapter uses loadData, onCreateHolder and onBindHolder, another uses createHolder and bindItem, and others use onBindViewHolderPayloads or bindHolderPayloads. Each one also refreshes through its own helper, such as refreshList, refresh or notifyDataChanged. The same drift shows up in the OrderCache accessors these adapters call. All the adapters, including TradeRecordAdapter, should override the base class's single set of hook names and call its current cache methods, so that they compile and are dispatched to consistently.

TradeRecordAdapter overrides loadData, onCreateHolder, onBindHolder and onBindHolderPayloads, and it refreshes through refreshList. It reads its rows with OrderCache.queryRecords(currentId, 2) and labels products with getProductName. The sibling adapters spell these same ideas differently. PositionAdapter uses createHolder, bindItem and bindItemPayload. TradeListAdapter uses onBindViewHolderPayloads and notifyDataChanged. TaskCountdownAdapter uses refresh and bindHolder. Because every one is marked @Override, they cannot all match a single base class. I'm adopting one vocabulary across the board: reload, createViewHolder, onBindViewHolder, onBindItemPayloads, getLayoutId and setup, with notifyDataSetChanged as the refresh call.

For this file, loadData becomes reload, onCreateHolder becomes createViewHolder, onBindHolder becomes onBindViewHolder, and onBindHolderPayloads becomes onBindItemPayloads. refreshList becomes notifyDataSetChanged. On the cache side, queryRecords becomes getItemsMatching with the same currentId and the same argument 2. getProductName becomes getDisplayName in both places it appears: the bindViews label and the setDisplayName call inside the record-parsing block. I could add forwarding aliases in the base class instead, but that would keep both vocabularies alive, and the @Override annotations would still point at whichever names are real. Renaming at the call sites is cleaner. The method bodies stay the same, apart from these calls.

The work still to do is to confirm that OrderCache actually exposes getItemsMatching and getDisplayName with the signatures these calls need. I also need to check that BaseRecyclerAdapter declares onBindViewHolder(ViewHolder, int) and createViewHolder(View, int) with the types these overrides use. Adapters in other files must be renamed the same way, or they will fail on @Override. A test should load the adapter against a cache holding records for currentId and check that reload fills the data source and notifies the list. It should also check that the bound product label matches getDisplayName for that record.